The dialog viewer still targets the old screen, sprite, text and data-node APIs that the other screens (the menu, the text popup, the HUD panel) are being moved off. As that layer is replaced, the viewer no longer fits the scene, input and lifecycle contracts the rest of the game uses. Conversations with portraits would stop building or stop working. Bring the viewer onto the current scene and rendering layer. It should keep exactly the same behaviour: the same framed box, paging, line-by-line text reveal, portrait placement, colour carry-over and close-on-last-page.

The viewer extends BaseScreen and implements TouchListener. It reads its config through XmlNode and Values: Animation, Height, dialog, and per page Head_id, Head_align, name and content. It draws its frame and portraits with SpriteAnimation and wraps and paints text through TextRenderer. It sizes itself from the height: (height - 2*margin - lineHeight) / lineHeight visible lines, which is 4 for height 100. It pages through dialog children 1..childCount() and closes once pageIndex passes the last one. paint() reveals text by adding textPadding to scrollY each frame and clipping only the line currently being revealed.

The rest of the UI is moving to SceneNode/Scene, SpriteSet, DataNode with Numbers, and ScreenMetrics. MenuScreen, TextPopup and HudPanel are going the same way. So this class has to follow, or it is the one screen left on the old hierarchy. I want a one-to-one port that changes no behaviour. Most of it is a rename. setFlag becomes setActive and close becomes detach. handleTouch becomes onPointer. findFrame/advanceFrame become firstCell/nextCell. child/childCount become get/size. Values.getString/getLong become Numbers.asString/asNumber. lineHeight/textPadding become LINE_HEIGHT/SIDE_PADDING.

A few spots are more than renames. SpriteSet.draw takes a renderer as its first argument, so every frame, corner, edge and portrait draw passes DefaultRenderer.getInstance(). I could cache it in a field, but calling it inline keeps the draws easy to compare against the originals. ScreenMetrics.wrapText also wants a font, and I pass ScreenMetrics.FONT, as TextPopup and MenuScreen do. The translucent backdrop used a Graphics fillRect overload that took a colour and alpha. I route it through Util.fillAlphaRect with the same rectangle, 0x141824 and 70. There is also no resetClip on the new path. After each line I set the clip back to 0,0,320,240. That is only equivalent because this class already hard-codes a 320×240 screen everywhere. If the screen size ever changes, this is one more place to update.

Lifecycle needs care. release becomes dispose, and the sprite sets are freed with release() instead of dispose(). The base cleanup call becomes reset() in place of destroy(). If I get the name wrong, the framework never calls the cleanup and the Menu.xani set and the head animation are never freed. I still need to confirm that SceneNode actually calls dispose on removal, and that detach from inside onPointer/advance is allowed mid-event, as close was.

Semantics to keep: textColor still comes back from drawText and carries across lines and frames. A null or blank Animation still means no portrait. The headImage null checks in advance, paint and dispose stay. Head_align 4 still draws at the left corner, and any other value draws mirrored at the right edge. I also need to check that DataNode.get(int) uses the same 1-based page indexing as XmlNode.child(int). Otherwise the first page is skipped or the last page is read past the end.

A test should cover a two-page dialog at height 100. It should see 4 visible lines. Each advance past the page should step lineIndex by 4, then move to page 2, and the advance after the last page should detach the viewer. It should check that only the revealing line is clipped to scrollY % cellSize and that the clip is back to the full screen after each line. It should check a colour escape in one line reaching the next. Finally, dispose should null the lines and free both sprite sets without failing when there is no portrait.